When saving in the asset ("bien") edit dialog fails, the error is only printed to the console and the dialog stays open with no feedback. The user should see an error message in the dialog explaining what went wrong, so they know the save did not happen.

In DialogEdicionBien's action listener, the save path runs inside a try block. On success it calls jd.dispose(). Any Exception is caught and only passed to ex.printStackTrace(). The dialog stays open, and nothing tells the user why nothing happened. I keep the stack trace for diagnostics and add a modal JOptionPane error dialog parented to jd. I reuse the translated "TITULODATOSBIEN" title through ResourceManager's MultiLanguageManager so it matches the rest of the dialog. Another option is a status label, but the panel probably has no spot for one, and a message box is the simplest fit.

Some exceptions, such as NullPointerException, may have a null getMessage(), so I fall back to ex.toString() to avoid showing an empty box. Since jd is not disposed on failure, the user can fix the input and retry. A test should force the save to throw and check that an error dialog appears, that its text is non-empty, and that the dialog remains open.